When an uninstall is run for only some instances, an instance whose name is part of another selected instance's name is also treated as selected. That can remove instances the user never picked. Only instances whose names exactly match a selected entry should be uninstalled.

Right now ValidUninstalls reads the selected instances from the $INSTANCE_LIST$ variable into instList. It then walks instanceList1 and uses instList.contains(...) to decide which names go into newList. The existing comment already says this is a substring test. So if "prod2" is selected, "prod" matches too and gets added to the list of instances to uninstall.

I want an exact comparison against each entry instead. I'll add a small helper, listContains, that splits instList on commas, trims each entry and compares it with equals. Trimming covers a list written as "a, b". An empty instList still matches an empty name, as it did before. Names that contain commas would break the split, but the list format probably already assumes they don't. A test should select "prod2", leave "prod" unselected, and check that newList holds only "prod2". A second case should check that spaced entries still match.